Several activities call Toast.makeText with bare integer literals (0 or 1) for the duration, and in at least one place call setResult with a raw -1. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In CopyOfZX, the handler shows "网络连接错误" when arg1 is 17 and "获取数据为空" when arg1 is 19. The JSON parsing path shows "没有数据". All three call Toast.makeText with a literal 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent plain. The message strings, the arg1 values and the praise-then-initView order stay the same.

The same cleanup belongs in other classes too. DIS_ProductListActivity uses the same 0 literals. My_purseList passes 1 to a toast, which should become Toast.LENGTH_LONG, and calls setResult(-1, …), which should become RESULT_OK. I'm keeping that class's setResult(7, …) as it is, because 7 is an app-specific result code with no framework constant. Other callers probably carry similar literals and still need a look. A test can only check that each toast keeps its short or long duration and that the result codes stay the same, since nothing else changes.